The SMS verification callback in the change-phone-number screen compares the result code and event type against bare integers (-1, 3, 2, 1). It works, but the meaning is known only from the inline Chinese comments, and it silently breaks if the SMS SDK's codes ever differ. Make these checks read as the SDK's own named meanings, with no change in how binding, countdown or toasts behave.

Right now the handler reads msg.arg2 as the result and compares it with -1, which a comment says means "operation complete". On that branch, a Boolean true payload binds at once and returns. Otherwise, event 3 means the code was submitted and calls bindNewPhoneNumber. Event 2 means a code was requested: it starts the countdown timer if one exists and shows the authenticationCodeAlreadySend toast. Event 1, the supported-country list, is only logged. These numbers duplicate values the SMS SDK already exposes as constants on SMSSDK. If those constants ever changed, this code would fall out of step with no warning. The class already imports EventHandler and SMSLog from cn.smssdk, so pulling in SMSSDK adds no new dependency.

I'm swapping -1 for SMSSDK.RESULT_COMPLETE, and 3, 2 and 1 for EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. I'm leaving the existing comments and the branch structure alone, including the Boolean early return and the null-timer guard. Before relying on this, I still need to confirm that those constants actually hold -1, 3, 2 and 1 in the SDK version we bundle. If they don't, the constant form is the correct one anyway. A test should feed messages with each event/result pair. It should check that submit triggers binding, that get-code starts the timer and toasts, that the countries event does nothing beyond logging, and that any non-complete result takes the else path.